The menu icons drift out of line with their labels as you go down the menu. Each icon row advances by less than the label rows do, so by the last entry the icon sits noticeably higher than its label. Each of the five icons should start at the same vertical position as its matching label, whatever the extra spacing on the current screen.

The icon loop places each of the five _menuicons at 85% of the width, 48x48 dip, at _nwy. It then advances _nwy by _extraspacing plus 49 dip. The comment above the loop admits the label rows are 50 dip apart, so the icons fall 1 dip further behind per row. Icon 0 lines up, but every later one starts higher than its label. The fix is to step by 50 dip, the same as the labels. I'm keeping the existing _extraspacing term so the two sequences stay in step on every screen size. I'll also fix the comment so it no longer describes tracking with a different step.

I could instead read each label's top and copy it onto the icon. Using the same increment is simpler and stays true to how the labels are laid out. I should still check that the label loop starts from the same initial _nwy value and uses the same 50 dip step. Otherwise the rows only happen to match.

The test should assert, for all five indices, that _menulabels[i] and _menuicons[i] have equal getTop(). Index 4 matters most, because that is where the accumulated drift is largest.